The rewarded-ad reference is cleared in several places: inside the reward listener and on each branch of the help handlers. The reward callback also nulls it even though the handler already drops the shown ad. Clearing should happen in one clear place, so ad lifetime is easy to follow and a shown ad always counts as used up.

Right now MapaRewardListener's reward callback sets activity.rewardedAd to null after resetting the timer. The help handler in MapaActivity also nulls rewardedAd right after calling show (rewardedAd.b), and nulls it again in an else branch. MainActivity has the same duplication. The listener's assignment is redundant, because the handler has already dropped the reference by the time any reward arrives. It is also risky: if a new ad has loaded into rewardedAd before the callback fires, the listener would throw that fresh ad away.

I'll remove the assignment from the listener and update its doc comment to say the handler has already dropped the shown ad. In both activities, the duplicated if/else clears become one unconditional clear after the if. A test should check that rewardedAd is null after the help action whether or not an ad was present. It should also check that a reward callback leaves a newly loaded ad untouched.